Two `LocationResult` objects that are equal should always have the same hash code, and two results that differ only in their map scale should not count as equal. Otherwise sets, maps and change checks that hold location results treat different results as the same.

The existing test checks that a `LocationResult` rebuilt from `result.toJson( null )` equals the original. It does not check hashing, and it does not check that a different `map_scale` makes results unequal. My guess is that `equals` skips the map scale, and that `hashCode` is either missing or built from other fields than `equals`. I need to read both methods to confirm. The clean fix is to drive `equals` and `hashCode` from one set of fields and add the map scale to that set.

For edge cases, the scale may be absent from the JSON, so the fields must handle null. Doubles should be compared in a way that matches how they are hashed, for example with `Double.compare` and `Double.hashCode`, so that NaN and -0.0 behave consistently. The particle list and the nullable particles timestamp must also be hashed the same way they are compared.

The test should pin down three things. A round-tripped result equals the original. Both have the same hash code. Putting a different `map_scale` into the source JSON gives a result that is not equal to the first one.